In MyAccountActivity, the two methods that compress a bitmap and save it as an upload file keep the compressed image in a local variable named `bbb`. That name says nothing about what the variable holds, so the code is harder to read and review. The variable should get a descriptive name in both places. Behaviour must stay exactly the same.

Both `getThumbUploadPath` and the scaling method further down do the same steps. Each passes a bitmap through `compressImage`, logs the result, builds a timestamp string, and hands the compressed bitmap to `BitmapUtils.saveImg` with `MD5Utils.md5(timeStamp)` as the name. In both, the compressed bitmap lives in a local called `bbb`, which reads like a placeholder. I will rename it to `compressedBitmap` in each method and update its log line and its `saveImg` call to match. The name fits because it is the output of `compressImage`, and the scaled bitmap in the scaling method is already called `newBitmap`, so the two stay distinct. Other helpers are getting similar renames at the same time, for example the gray-bitmap and audio-file code, so this is one cleanup effort.

This is a pure rename of method-local variables. Nothing outside the two methods can refer to them, so no callers need to change. The log message text "bitmap = " stays the same. Pulling the shared compress, timestamp and save steps into a helper would also remove duplication, but it would change structure, so I leave that for later. A compile check is enough, since no behaviour should change.